The sound theme screen misbehaves in several ways. When the system recreates the fragment, for example after a configuration change, it uses the no-argument constructor and the screen crashes while setting up its preferences. Every fetch builds a fresh network queue instead of reusing one. A server response with exactly one sound is treated as empty, so that sound never shows up. When the next page of sounds loads, the list is not told about all the rows just added. The screen should survive recreation, show single-sound results, and display each loaded page correctly.

In onCreateView the fragment passes its activity field into PreferenceManager.getDefaultSharedPreferences. That field is only set by the one-argument constructor. When the framework restores the fragment through the empty constructor, activity is null and the call fails. Binding the view happens after the fragment is attached, so I fall back to getActivity() there when the field is null. I keep the field rather than replacing every use, because other code reads it and may still rely on the value the constructor sets. I'll update the field's doc comment to match.

The fetch method calls Volley.newRequestQueue on every request. Each call starts a new queue with its own dispatcher threads, and paging can call this method often. A single lazily created queue built from the application context is enough. I make it static so recreated fragments share it. The application context avoids holding on to an activity, and the null check creates the queue only once. I'm not adding a cancel-on-destroy step. Responses that arrive after the fragment is gone still need checking separately.

The empty-list check in the response parsing uses sounds.length() <= 1, which sets noMoreData whenever there is a single sound. The comment claims one entry adds nothing, but a one-element sound_list is still a real sound. The condition should be < 1, and the comment needs correcting too. Whether the loop that adds items to the list really handles one element still needs a look.

In the load-more path, items are copied from the backing list into visibleItems in pages of 10. Per the existing comment, the adapter is only told about the last appended position after a one-second delay. A single-position notification does not describe a multi-row append, so the RecyclerView can show stale or missing rows. I record visibleItems.size() before copying and call notifyItemRangeInserted for the whole span afterwards. This covers both the full-page branch and the remainder branch. I still need to check whether the delayed single-item notification now double-notifies and should go. Tests should cover four cases:
- creating the fragment through the empty constructor no longer crashes;
- a response with one sound shows it and leaves noMoreData false;
- an empty list sets noMoreData;
- loading 11 items inserts 10 and then 1, with matching range notifications.